Reading Firebase data that is missing or shared breaks the entity classes. A team with no competitors yet fails when its competitor count is asked for. When several pairs share a competitor ID, only one pair is kept. A boat's crew array reports an absent slot as a non-null default. Missing data should read as empty or null, and shared data should be kept, so the home, schedule, results and bets screens show new clubs and shared competitors correctly.

Today Team.getCompetitorsCount calls getChildrenCount on whatever getChild returns for the competitor-ids key. For a newly created club that node does not exist yet, so the snapshot is probably null and the call fails. The fix is to treat a null child as zero. TeamCompetitorPairs builds its lazy map keyed by getCompetitorIdKey, and its own comment admits that a later pair overwrites an earlier one with the same competitor ID. A query by competitor ID therefore collapses to one entry, which is exactly the case that matters. I could switch to a multimap keyed by competitor ID. Keying by the pair's own Firebase key is simpler, because that key is already unique, and it keeps every pair for both team and competitor queries. Callers that looked pairs up by competitor ID in that map still need a look. FirebaseArray.get passes 0 as the default to getValue. An absent index then yields 0, or a failed cast, instead of null, so I make the default null and document it.

The test in DataCacheTest pins all three cases. It writes a club "novy" with only a FullName and asserts that its count is 0. It writes two pairs, one for "smichov" and one for "novy", both on competitor c01, and asserts that the query for c01 returns 2. It reads index 3 of the crew of boat b1 as a String and asserts null.